Downloading a custom-parameter report misbehaves in three ways. The report-list dialog crashes when the list comes back null instead of showing the "not found" text. A failed download leaves the spinner and progress indicators on screen and crashes when the error has no message. On devices below Android 8, the PDF never reaches the Downloads folder because only the temporary file is written. Downloads should finish cleanly on every supported API level, failures should show a readable error, and no temporary files should be left behind.

In the dialog that lists downloadable reports, the code dereferences `reportList!!` before checking its size. A null list throws there, even though the comment says an empty list is meant to fall through to the "not found" view. Treating null the same as empty with `isNullOrEmpty()` gives the intended behaviour with no separate branch.

The download callback's `onFailure` hides only the `pdDownload` progress bar. It then calls `t.message!!`, which crashes for throwables that have no message. The success path probably restores `ivImage`, hides `progress` and dismisses `ProgressDialogUtils`. I'll do the same in `onFailure` so the UI doesn't stay stuck in a loading state. For the toast I'll fall back to `something_wrong_with_response`, which I believe already exists as a string resource; that still needs a look. `requireActivity()` and `requireView()` still assume the fragment is attached when the callback fires. I'm not changing that here.

For saving, `Files.copy` is guarded to API 26 and up, and nothing happens otherwise, so older devices never get the PDF. I could drop `Files` entirely and always stream. Keeping it on newer devices and adding an `else` branch is the smaller change. That branch copies through `FileOutputStream` with `IOUtils.copyStream` inside `use` blocks so both streams close. I need to confirm `IOUtils` and `FileOutputStream` are imported. `FileOutputStream` will overwrite an existing file, matching `REPLACE_EXISTING`. After either copy I delete `saveFileTemp` so temp files don't pile up. Tests should cover a null and an empty report list showing the not-found text, a failure with a null message showing the fallback toast with all indicators reset, and a pre-O save producing the PDF without leaving the temp file.